On the add-repair-settlement screen, typing text into the settlement amount or invoice amount field that is not a valid number (for example a stray "." or "-") crashes the app on submit. Empty fields should still count as zero. Any non-numeric input should instead be rejected with a "请填写金额" toast, and the user should stay on the form.

In `AddRepairSettlementViewModel`, when `bean` is non-null, the submit path reads `settlementAmount` and `invoiceAmount`. An empty field becomes 0. Any other text goes straight into `Double.valueOf`. The existing comment already admits that this throws on non-numeric text. Nothing catches the `NumberFormatException`, so a half-typed value like "." or "1.2.3" takes the app down. The input field probably restricts the keyboard to numbers, but it can't stop malformed number text.

I'll wrap both parse blocks in one try. On `NumberFormatException` I'll show a toast through `ToastHelper.showToast(mContext, "请填写金额")` and return before the sum check runs. A single catch is fine because either bad field gets the same message. Checking the strings with a regex first would duplicate what `Double.valueOf` already does. Empty input keeps mapping to 0, so the existing rule that either amount may be 0 if the sum is positive still applies. Tests should check that "." or "abc" in either field shows the toast and does not crash, and that empty or valid values behave as before.